The cost job test only exercises the save path: the validation failure when the name is empty, then a successful save that records a withdrawal and updates the fund balance. It never checks two things a user actually sees and does on the add-cost screen. First, the price field's label must not overlap the typed amount. Second, a date chosen in the date dialog must actually reach the saved cost. Extend the test so it drives both the way a user would, on a fixed phone-sized screen, and checks the outcome of each.

Today the test builds `ActivityAddOrEditCost`, types "1000" into `costPrice`, and saves with an empty name. It expects `costName.txtError` to show, the activity to stay open, and no cost row. It then sets the name to "Rent" and saves again. After that it checks for one withdrawal row tied to the fund with a positive `cost_id`, and that the fund balance is 1500. Nothing looks at how the price field is laid out or at the date the cost is stored with. A label that overlaps the typed price, or a date picker whose confirm does not feed into the save, would both go unnoticed.

For the layout check I compare on-screen rectangles. `getLocationOnScreen` plus width and height give me a `Rect` for `costPrice.txtDesc` and for `costPrice.editText`, and I assert they do not intersect. Two things must hold for that to mean anything. The sizes must be stable, so I pin the class to `w360dp-h640dp-xhdpi` with `@Config`. The native graphics mode already in place gives real measurement. I also idle the main looper right after `setText`, so any relayout the text triggers has run before I measure.

For the date I want to go through the real dialog rather than setting a value on `addDate` directly. Setting it directly would miss bugs in the dialog's confirm path. I click `addDate.getTextView()` and take `ShadowDialog.getLatestDialog()`. I read the current year from the `et_year` `MyEditText` through its `int` property and subtract one, then click `decrease_year`. For confirm I look the button up by its visible text, `R.string.confirm`. The view id may be unclear or liable to change, and a user finds the button by its word anyway. A small recursive `views` helper flattens the dialog's decor view so I can find the first `TextView` with that text. That will fail loudly if the label is missing, which is what I want.

There are edge cases. The date is captured after the first, failing save, so it only affects the successful one. I read the year before decrementing, so the expected value does not depend on today's date. The stored column name comes from `CostDateField.dateTimeColumn` rather than a hard-coded string, in case it is renamed. I only check that the value starts with the year and a slash. That matches a "year/…" format without tying the test to month, day or time, which the dialog leaves alone. Whether the picker's year is Jalali or Gregorian doesn't matter, since I compare against what the picker itself showed.

The new imports are `Rect`, `ViewGroup`, `TextView`, `R`, `CostDateField`, `MyEditText`, `ShadowDialog`, `Config` and `assertTrue`. The test should pin down three things: the price label and the input do not overlap at that screen size, a year change made in the dialog is the one persisted, and the existing withdrawal and balance outcomes still hold.